The news list screen's embedded web view loads plain-http content of every kind inside https pages, scripts included. It should stop running http scripts on https pages, while images and other passive http content in existing news pages keep displaying.

In H5ListFragment the web view setup turns on JavaScript, disables multiple windows and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that setting, an https page can pull in any http subresource, and http scripts run with JavaScript enabled. The same web view exposes the javaScriptUtil object to page scripts under the name "webNews", so scripts loaded over http can reach that bridge. The fix is to change only the mode passed to setMixedContentMode.

MIXED_CONTENT_NEVER_ALLOW would also block http images and media, and news pages probably still reference some of those, so articles would show gaps. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-like rules: it blocks active content such as scripts and may still allow some passive content. An https page whose features depend on an http script will lose them, possibly including calls to webNews. Other web views in the project may use the same setting and still need a look. A test should load an https page with both an http image and an http script and check that the image loads and the script does not run.